Our null-parameter guards call an unclear helper, b_2.g, imported from a Glide manager package. Nobody can tell what it does or why an image library is involved. The guards should use the standard Kotlin intrinsic null check instead, so they read plainly and no longer depend on Glide.

Today SingleLiveEvent.observe guards its owner and observer arguments with b_2.g(value, "name"), imported from com.bumptech.glide.manager. The name tells a reader nothing, and it ties a LiveData wrapper to an image-loading library's package. The same call pattern is used in many callbacks, handlers, view models and helpers elsewhere in the code. The intent is plainly the Kotlin-style parameter null check, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. In this file that means swapping the import and the two calls. The multiple-observer warning through o_2.i and the rest of observe stay as they are.

I still need to confirm Intrinsics is on the classpath, and that b_2.g really throws on null the way checkNotNullParameter does, since that is the behavior I'm keeping. Every other b_2.g call site needs the same swap, so a search for leftover imports is worthwhile. A test should check that observe throws on a null owner or observer, with the parameter name in the message, and registers normally otherwise.